On the product list screen, the list can get stuck when loading fails or comes back empty. If a pull-to-refresh or load-more is in progress, its indicator never finishes. And if the first request errors out, the list data is never set up at all. Users should always see the indicator settle and get the error or empty message.

There are two Volley requests. The first one's onErrorResponse only logs the error, so SetGoodListData is never called and the screen is left without a result. The second request's error handler hides progress_bar_layout and shows the "click to retry" text, but it never tells ptrl the refresh or load-more is done. The branch for good_list.size() == 0 && datapage == 1 has the same gap. So after a pull gesture, the pull layout probably stays in its refreshing or loading state. I'll make the first request's error path fall through to SetGoodListData so the normal flow continues and the user gets feedback.

The isFirst flag already tracks whether a load came from a pull gesture. When !isFirst, I'll call both refreshFinish(0) and loadmoreFinish(0), since I don't track which gesture started the load. This follows what the success path probably already does. In the empty branch, if this is the first load, I'll clear isFirst so later loads are treated as gestures. A test should check that a failed or empty response after a pull ends the refresh state and shows no_data_layout with the right text.